The OTC detail page test only checks that the logged-in user's positions-and-orders part under the order book has laid out, meaning that the positions tab exists and has height. It never checks that a holding actually appears. It logs in a market user who holds nothing, so the "market3-otc-person" screenshot shows an empty area. The test should log in a user who holds this OTC stock, wait until that holding is listed, assert that the first row is for PLXOF.US, and leave the store and login state clean afterwards.

Right now the test logs in with MarketUser.logIn(), takes its store, and adds the OTC quote to the "stocks" array. It then opens InternalIndividualOTCActivity and scrolls to the overview. For the person part it waits only until flPersonOrder contains tvTabCC and has a non-zero height. That condition holds as soon as the tab header is inflated, so the screenshot that follows can show an empty positions list and the test still passes. The comment's own claim, "a logged-in user's part of positions and open orders", is never checked.

The real gap is the data. The holdings part asks for the user's fund account. A plain market login probably has no fund account, or at least none holding PLXOF. I will log in through StubTrader.logIn() instead, since that user has an account in the stub server's store. I will take the store from StubHost.server().store, and I will add a position to that account's "positions" array. The position is {"market":"US","code":"PLXOF","qty":50,"costPrice":11.8}, and it lives next to the OTC quote as a static constant. I will find the account with store.all("accounts", "userId", StubTrader.USER_ID).get(0) and put that in a small helper, because both setup and teardown need it. I am not adding a new stub account, because reusing the trader's existing one keeps the fixture small. Both mutations go inside synchronized(store), as the existing stocks edit already does.

Teardown has to undo everything. It already closes the pages and removes OTC from "stocks". It now also has to remove the held position from the account's positions. Otherwise later tests that read the trader's positions would see a stray PLXOF row. Removal by the same JsonObject instance matches the way OTC is removed. Because a trade user is now logged in, I will also call UserHelper.clearUserInfo() so that the login does not leak into other tests. I will probably need to check that MarketUser.closeAll does not already clear it, but clearing twice is harmless.

The await condition should wait for content, not layout. It should pass only once flPersonOrder contains an rvList and that RecyclerView has at least one child. The lookup has to be repeated inside the lambda, because the list may be inflated late. After that I will assert that the first child's tvCode reads "PLXOF.US". That pins both that the holding is rendered and that the code is formatted in the code.market form the page was opened with. That means importing RecyclerView, UserHelper and StubTrader.

One edge case is that the positions tab might not be the default one. If it were not, rvList could show open orders instead. I assume positions is the initial tab, since the existing screenshot label implies it, and the tvCode assertion would catch a mismatch. The rest of the test stays as it is: requestRectangleOnScreen and the "market3-otc-person" screenshot, which will now show a populated row.